On the category tab, tapping the plus button on a goods row does nothing: the item never reaches the cart, no count appears and the minus control stays hidden. Users browsing by category should be able to add goods straight from the list, just as they can elsewhere. Please make the plus button on category rows add the item, show a count of 1, and reveal the minus control.

The first-category fragment registers child clicks for R.id.iv_add and dispatches addGoodsToCart on that id. The row's add control is R.id.cart_add_icon, though, and it is also what GoodsItemProvider hands to CartControlsObserver. So the listener is probably bound to an id that is not the button users tap, and the tap never reaches addGoodsToCart. The fix is to register and dispatch on R.id.cart_add_icon. I will not add a separate click handler inside the provider, because the fragment's existing listener already routes the minus, cart_place and rank clicks.

A second problem sits in GoodsItemProvider.buildGoodsViews. It passes cart_add_icon before cart_minus_icon to CartControlsObserver, and the constructor probably expects minus first and then add. With the two swapped, the observer would show or hide the wrong icon as the count changes, and the minus could appear while the add disappears. I will swap the two arguments back, and I still need to check the parameter names on CartControlsObserver to confirm the order.

The category job test should cover the full flow. It finds the "Pak Choi 300g" row and checks that the minus icon is hidden before any tap. Then it clicks cart_add_icon and waits up to 10000 ms for cart_count to show. Finally it asserts that the count reads "1" and the minus icon is now shown. The hidden-minus check matters because it is what catches the swapped-view mistake, not only the broken click.